The class in the mediation ad package that tracks an ad's load/show state is called `AdUnit`, which collides in meaning with the real ad unit types such as `AbstractAdUnit` and `BannerAdView`. The confusing name should go, so the state tracker is clearly a state machine and nobody mistakes it for an ad unit.

Right now `AbstractAdUnit` holds a field named `adStateMachine` whose type is `com.unity3d.mediation.ad.AdUnit`, built with `new AdUnit(adUnitId)`. The class holds its `adUnitId` and wraps an `AdState` in an atomic reference. It starts UNLOADED and moves forward by compare-and-set, throwing `IllegalAdStateException` on bad transitions. So it is a state machine, not an ad unit. The field name already says that, and the type name contradicts it. Renaming the class to `AdStateMachine` fixes the mismatch at the source. Adding a typedef-like wrapper or renaming only the fields would not.

The rename touches every user. In `AbstractAdUnit` that means the import, the field type and the constructor call. `BannerAdView` needs the same edits for its `adState` field. `MediationRulesTest` needs them where it constructs one. The public field names and behaviour stay the same. I still need to check for other references, such as reflection, proguard rules or Kotlin callers. The existing test should keep pinning down that show from UNLOADED throws with state UNLOADED.